Several methods in DeviceInfoUtil assign a concatenated or built string to a local `result` variable and then immediately return it. This is needless clutter that lint flags as a redundant local. The methods should return their values directly, and their behaviour should not change.

In DeviceInfoUtil, three spots build a string and then park it in a throwaway local before returning it. The first joins imei1, imei2, imsi1 and imsi2 with hyphens inside a try block. The second joins first and second with a comma, and a comment next to it documents outputs such as "ct," and ",". The third upper-cases the contents of macBuilder. None of these locals is read again or reassigned, so returning each expression inline is equivalent. The expressions are evaluated in the same order, and exceptions inside the try blocks still reach the same catch clauses. I am keeping the comment about the comma-joined format because it still describes what is returned.

This is part of a wider cleanup of redundant locals and casts across the SDK, so I am not reworking the surrounding logic. I am also not restructuring the catch blocks. Existing tests of these string formats should pass unchanged. If any tests are added, they should pin the exact joined output, for example the "," case when neither SIM is known.